The mail settings categories screen can crash when the fragment is destroyed without its view ever having been created. When its view is created again, it can also show duplicated category entries. Destroying the fragment should never crash, and re-creating it should show each category only once.

In onDestroy the fragment calls this.settingsList.setAdapter(null) without checking anything. The existing comment admits the problem: settingsList is null if the view was never created. If the fragment is destroyed before onActivityCreated runs, that call throws a NullPointerException. I'm guarding the call with a null check and keeping items.clear() and removeSyncListener as they are, since neither touches the view. Setting settingsList to null again afterwards isn't needed for this fix.

The second problem is in setup. The adapter is built from this.items, and the list is wired before the load task runs. Items left over from an earlier pass would stay in the list, and the next load would probably add to them. Clearing items just before createAdapter makes each setup start empty. A test should destroy a fragment whose view was never created and expect no crash. It should also run setup twice and check that the list contains no duplicate categories.